The data-binding mapper and binding classes use throwaway temporaries named tmpVal and variableSet that exist only to be returned right away, and one factory passes a redundant cast. This makes simple lookups harder to read. Tidy these up without changing any behavior.

In DataBinderMapperImpl, getLayoutId fetches an Integer from InnerLayoutIdLookup.sKeys into a local called tmpVal and returns 0 when it is null. convertBrIdToString also stores the result of InnerBrLookup.sKeys.get in a tmpVal before returning it. The name says nothing, and in the second method the local adds nothing. I'll rename the first to layoutId and keep the null check, because unboxing a missing key would throw. For the second I'll return the lookup directly, which keeps the null result for ids other than 0. The comments in both methods still hold, so I'll leave them.

The same cleanup applies to other files. Several setVariable overrides store true in variableSet only to return it, so they can return true directly. In LayoutBracketsBinding, bracketView already holds the cast rootView, so I'll pass it for both constructor arguments instead of recasting. None of this changes behavior. A test should check that an unknown tag maps to 0, that convertBrIdToString returns null for a nonzero id, and that setVariable still returns true.